On a tall screen, a book list whose first page fits without scrolling never asks for the next page. The list stops there and never reaches its end state. When a page leaves the list too short to scroll, the next page should load on its own until the books run out.

Today the scroll listener in BookListActivity only fetches the next page when dy is strictly positive, nothing is loading, the adapter's load state is 2, and the recycler can't scroll down any further. A first page shorter than the screen gives the user nothing to scroll, so dy is never positive and page never moves on. RecyclerView does call onScrolled with dy of 0 after a layout that changes the visible rows, so I'll accept dy >= 0. The rest of the condition stays as it is. Calling load() directly from inside that layout callback is risky. Instead I set loading to true at once, so a second onScrolled can't bump page twice, and post load() to run after the layout finishes.

A short page then triggers another fetch, and that repeats until the adapter leaves state 2. For the test, the helper needs two settle-and-idle rounds. On a 1000dp-tall screen, the "end" list should show all four books and finish at load state 3.